The Android glue code carries small redundancies that make it noisier than it needs to be. In ZXY these are a pointless local copy of a context parameter and a stray semicolon after the onKeyDown method. They clutter reading and trigger IDE warnings. Clean them up without changing behaviour.

In ZXY, the push registration method copies its `context` parameter into a local `mContext` and then passes that local to `XGPushManager.setTag` and `XGPushManager.registerPush`. The copy adds nothing. The anonymous `XGIOperateCallback` does not depend on it, and the copy only matters for capture in an anonymous class. Even there, an effectively-final parameter can be captured directly since Java 8. So I pass `context` straight through. The `onKeyDown` override also ends in `};`, a stray empty member declaration that compiles but trips lint, so I drop the semicolon.

The same pattern shows up elsewhere: final local copies made only for capture inside Runnables, redundant casts on `findViewById`, and `String.valueOf` inside string concatenation. I am doing the same cleanup across those files. Behaviour should be identical, because the same object reaches the push SDK and the key handling still falls through to `super.onKeyDown`. No new test is really needed. A build plus a quick check that push registration still logs success is enough.